JavaScript dialog tracking fails on newer Android versions (API 24 and later). There, the window that owns a dialog's decor view can no longer be found, so dialogs go untracked. The tracker should resolve the owning window on both older and newer platform releases.

Right now, when a view is a ViewGroup, the tracker looks up a declared field named "this$0" on the decor view's class. It caches that field in outerField, makes it accessible, and reads the owning Window from it. That works while the decor view is an inner class of the window. From API 24, DecorView is a class of its own, so "this$0" does not exist and getDeclaredField throws NoSuchFieldException. The surrounding try probably handles that, but the window is never obtained. On those releases the decor view holds its window in a field called mWindow.

I will keep the "this$0" lookup first and fall back to "mWindow" only when that lookup throws. This keeps older devices on the path they already use. Since the resolved field is cached once in outerField, the fallback runs only on the first lookup. If neither field exists, the exception from the second lookup still reaches the existing try block. Tests should confirm that a Window is obtained on a pre-24 device and on a device at 24 or later.